The lyric settings row only accepts its change callback through its own listener interface. Meanwhile, the settings pages that build this row, and sibling rows such as the icon style settings, now hand out their callbacks as ordinary one-argument Kotlin functions. Because of this mismatch the lyric row cannot be wired up the same way as its neighbours. I want it to take a standard one-argument callback, as the other settings rows do, so the settings screens build cleanly and stay consistent. Toggling behaviour and layout should not change.

Right now LyricSettingsItem is a multi-branch composable lambda keyed by caseIndex. It carries two captured values, an `enabled` flag and a `host` typed as ChangeListener. Each branch (cases 0 through 7 and the default) starts by copying `enabled` and `host` into locals before it casts its three arguments. Case 0 builds a child LyricSettingsItem(1), hands it the same `enabled` and `host`, and passes it to IslandUtils2.container. It wraps the child through LambdaFactory.rememberLambda with the key 1525576924 and the composer.

The trouble is the type of `host`. The code that creates these rows now produces its callbacks as kotlin.jvm.functions.Function1. IconStyleSettings is moving its ChangeCallback fields to Function1 at the same time, and the new selection callbacks are Function1 too. A ChangeListener field cannot take those values directly. I would also need to check whether ChangeListener itself extends Function1, because the fact that it is a separate type suggests it probably does not. So the assignment sites no longer line up with the field.

I could keep ChangeListener and wrap each incoming Function1 in an adapter where the row is built. That adds a class and an allocation per row only to bridge two shapes of the same idea, and it would leave this row out of step with IconStyleSettings. Retyping the field to Function1 is the smaller and more uniform fix. Every branch reads `host` only through its local copy, so I have to retype the field and all nine local declarations together. Leaving any one as ChangeListener would force a cast that fails at runtime.

The remembered child in case 0 should go through DynamicIslandHelper.rememberLatest instead of LambdaFactory.rememberLambda. I am keeping the same key, 1525576924, the same child instance and the same composer, and the container call keeps its 24582 and 14 arguments. Before switching, I want to confirm that rememberLatest has the same signature and the same semantics as the old helper: it should remember by key and refresh the captured block on recomposition. If it only cached the first instance, the child would keep a stale `host` or `enabled` after the parent recomposes with new values.

Beyond the declarations, I still need to check every place inside the branches that actually calls `host`, such as a switch's onCheckedChange. With Function1 those calls must go through invoke with a boxed value rather than any method specific to ChangeListener. I also need to find every caller that assigns `LyricSettingsItem.host` and make sure it now passes a Function1. Those callers are probably the same settings pages that feed IconStyleSettings. Once nothing references ChangeListener, I can look at whether it can go away.

A test should render the lyric row with a recording Function1 as `host`, toggle the control, and assert that the callback receives the new boolean exactly once. It should also recompose case 0 with a different `host` and check that the container's child calls the new callback, not the old one, which shows rememberLatest picks up the latest captures. Finally, it should confirm that the `enabled` flag still reaches the child row unchanged.